On the registration screen, when the server replies successfully but the body is missing, isn't valid JSON, or lacks "code" or "msg", the app can crash. The user can also be left with the get-code button stuck disabled. A malformed reply should be logged and the button made usable again so the user can retry.

In RegisterActivity's onResponse, a successful response has its body read into data and logged with Log.i. It is then passed straight to JSONObject, and getInt("code") and getString("msg") are called on it. Any of these can throw: a null body, non-JSON text, or a missing key. Nothing catches the exception inside the callback, so it probably takes the app down. At best the getCode button, which was presumably disabled before the request, never gets re-enabled.

I'll wrap the logging, parsing and field extraction in a try expression that yields a Pair of code and msg. The catch block logs the parse error, re-enables getCode and returns from onResponse. The existing code == 200 branch and what follows stay as they are.

A test should feed a null body, invalid JSON, and JSON missing "code" or "msg". In each case it should check that there is no crash and that getCode is enabled again. It should also confirm that a valid 200 reply still takes the normal path.